The JavaScript handler behind the in-app web browser no longer fits the image loader and login code it depends on. H5 pages call this handler to share with a thumbnail and to ask the user to log in. Both paths refer to a listener type with an unclear name, callbacks named only `a` and `b`, and a login entry point that probably no longer exists under its old name. Sharing from a page should still load the thumbnail first. A failed or cancelled load should still share without an image. Login requests from a page should open the login screen again.

The handler currently builds two anonymous image-loading listeners from `com.nostra13.universalimageloader.core.d.c`. Its methods are `a` and `b`, and the `a` overloads are told apart only by their parameters. In the first share path, `a(String, View)` shows the wait dialog. `a(..., FailReason)` and `b(String, View)` dismiss it and call `doShare` with a null bitmap. `a(..., Bitmap)` dismisses it and shares with the loaded bitmap. The second path overrides only the bitmap variant and stores the image in `shareData.bitmap` when it is non-null. The login code calls `LoginAction.startLogin(7, mActivity)` when login is pending and `LoginAction.startLogin(1, mActivity)` in `reLogin`.

The name of that listener type is unclear, and I want the code tied to the image loader's readable public API instead. I map each callback by its name and parameter list. The plain `(String, View)` `a` becomes `onLoadingStarted`, the FailReason one becomes `onLoadingFailed`, the Bitmap one becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. I extend `SimpleImageLoadingListener` rather than implementing the listener interface directly. The second path cares only about completion, and the adapter's empty defaults spare it empty overrides. The behaviour inside each callback stays the same. The dialog opens on start and closes on every terminal callback. A failure or cancellation still shares with no image. The null check on `loadedImage` stays in place.

For login, the entry point is probably called `launch` now, so both calls switch to it. They keep their codes, 7 and 1. `reLogin` still finishes the activity after starting login. I should confirm that `launch` takes the same `(int, Activity)` arguments. Other callers of `startLogin` elsewhere in the project may need the same rename.

A test should open a page in the in-app browser and call the handler through its JavaScript bridge. It should check that a share with a reachable thumbnail passes a bitmap to `doShare`, and that an unreachable one still shares with a null bitmap. It should also check that a login request while logged out starts `LoginActivity`, and that `reLogin` starts it and finishes the browser.